ToastUtil still gets its context from the old AppGlobals.context global. The rest of the app module is moving to the com.base.common.app base library and its AppContext accessor. Toasts should keep working after the move, and the class should no longer depend on the old core package.

ToastUtil imports com.base.lib.core.AppGlobals and reads the static AppGlobals.context in three places. The private constructor builds a fallback Toast with it. The show path calls Toast.makeText with it and builds a LayoutInflater from its getApplicationContext(), and that inflater creates the custom toast_layout_custom view. Other utilities such as ToolBarUtils, and the base activity and fragment classes, are being moved to com.base.common.app.AppContext and its getApplication(). Leaving ToastUtil on the old global would keep a dependency on a package the module is dropping. It could also leave a context that is never set up.

The fix is a direct swap to AppContext.getApplication() at all three call sites, matching how ToolBarUtils handles it. I keep the behaviour the same. That covers the lastShownTime and lastMessage bookkeeping, the LENGTH_SHORT duration, and the layout inflation. The getApplicationContext() call on an Application is now redundant, but it does no harm. AppContext probably has to be initialised before any toast is shown, which is worth checking in the Application setup. A test should show that a toast displays the custom layout with the given text.